In the colour picker in Settings, the swatches do not keep their own colours. Drawing one swatch changes the colour shown on swatches drawn before it, so the palette can show the wrong colour for an entry. Each swatch should always show its own palette colour, so that users can see what they are choosing.

ColorAdapter gets the background of colorTV1, casts it to GradientDrawable and calls setColor with the item's colour. The background comes from a shared drawable resource. Android drawables inflated from the same resource share their constant state, so setColor on one row's drawable probably changes every swatch that uses it. The last swatch drawn wins. MenuAdapter has the same pattern for the letter and line backgrounds, and those need the same fix. The natural fix is to call mutate() before the cast and setColor, which gives each view its own state. The other option is to build a new GradientDrawable per row, but that would mean repeating the layout's shape settings in code. mutate() keeps the XML as the single source.

The settings test should take view 0 from the colour grid's adapter, then inflate view 1. It then checks that view 0's swatch background still reports ColorUtils.getColor400 for index 0 as its default colour. A matching test for the menu tiles in the main activity test would pin down the MenuAdapter fix.